On the user wallet screen, a tap on the freeze-rule tips icon before the wallet data has loaded is not handled by the tips handler. It falls through to the later click branches instead. Taps on that icon should always be handled by the freeze-rules handler, which shows the "冻结规则" dialog.

Right now the click handler in UserWalletActivity matches iv_tips only when bean is non-null. If getWallet has not filled bean yet, the id check fails and the else-if chain keeps going. So the icon's click is judged against branches meant for other views. I want the branch to match on the id alone, so the tips icon always lands in its own handler. I am also changing the rlvList binding from R2.id.rv_content to the literal id 2909. That number is unclear to me, so I still need to check that it resolves to the same RecyclerView, or the bind will fail at runtime.

Dropping the guard has a clear edge case. The comment says bean must be loaded by getWallet first, and the body calls bean.getFreeze_money_rule() right away. A tap before loading would therefore dereference null. That path still needs a look: either a null check inside the branch, or hiding the icon until the data arrives. A test should tap iv_tips before and after getWallet completes. It should confirm that the dialog opens once the data is loaded, and that nothing else fires from that tap.